The WireGuard implementation of VpnManager does not build against the WireGuard Android backend library the app ships. It refers to a lifecycle observer type, a backend type and an app-scope import that do not resolve, and it brings tunnels up and down through a backend method whose name and argument order are unclear and do not match the library. Selecting WireGuard as the protocol should really bring the chosen server's tunnel up on connect and down on disconnect. The connection states and connected-since time the app already reports should stay as they are.

Today WireguardManagerImpl implements VpnManager, CoroutineScope and an observer interface called g_2. It keeps a CompletableDeferred of a TunnelBackend, which init completes once the backend is built. connect emits CONNECTING, awaits that deferred, casts the result to GoBackend and calls a method b with the state first, then the server, then vpnServer.config. disconnect does the same with DOWN for currentServer. None of g_2, TunnelBackend or b line up with what the WireGuard library and androidx offer, so the class cannot compile as written. AppScope is imported from a coroutine package, which probably needs to become the scope package the project uses now.

The fix is to speak the library's own vocabulary. The observer becomes DefaultLifecycleObserver. The deferred is typed as the library's Backend. Tunnels change through GoBackend.setState. The plugin object elsewhere in the project calls setState with the tunnel first, then Tunnel.State, then the Config, so I follow that order. I pass the server itself as the tunnel and vpnServer.getConfig() as the config. That relies on VpnServer implementing Tunnel and getConfig() returning a parsed Config. I still need to check both on the model, and that init builds a GoBackend to complete the deferred. I keep the cast to GoBackend so the change stays narrow.

The existing rules must survive. currentServer is assigned only after setState returns, so a failed connect leaves the previous server in place and the exception handler reports DISABLED. When currentServer is null, disconnect never touches the backend but still resets the state and zeroes connectedSince. Both operations suspend on the deferred until init finishes, so a call made early waits rather than failing. I also want to confirm that whatever registers this class as a lifecycle observer still accepts DefaultLifecycleObserver.

A test, probably Robolectric like the plugin's receiver test, should call connect on a server and assert that GoBackend.getState for that tunnel is UP. It should also check that state ends at the connected value and currentServer is set. After disconnect, the test should check DOWN, a null currentServer and a connectedSince of 0. A further case should cover disconnect with no server, asserting the state is reset and the backend is never called.